Several names in GameState do not say what they mean, and this makes the match and shootout code hard to follow. The flag for "the human player is the one in goal during a penalty" is called isConfirmed2. The flag for "the home side has won the match" is called cueActive. The method that applies a formation to the eleven players is called setLevel. All of these should read as what they are. The shootout test reads the penalty flag by name, so it must keep working.

In GameState, setLevel(int level) stores the value in `formation`. It copies formationX and formationY for each of the 11 players from formations[level], and it works out each player's role from the x coordinate, with slot 0 always role 0. It has nothing to do with difficulty levels. It is called from the team constructor with 0 and from refreshFormation with the current formation. I am renaming it to setFormation(formationId) and leaving the body's logic as it is. The two static flags get the same treatment. isConfirmed2 is set in the game loop to true when the phase is 8 and the opposing team's controlMode is 0, so it becomes userInGoal. cueActive is set to true in GameLogic only when a kind-9 phase arrives with the match over and the side ahead, so it becomes homeWon. The field declarations move with the renames and keep their order.

This is a pure rename, so nothing can change behaviour except a missed reference. Every use of isConfirmed2 and cueActive in GameLoop and GameLogic has to follow. ShootoutTest reads the field reflectively through the string "isConfirmed2", so it will not fail to compile. It will fail at run time unless I update it too. I should also search for any other string-based lookups and any other setLevel callers. Running the shootout test covers the penalty path.